On the apply-refund screen, a user who types their full paid amount is sometimes told "输入金额不能大于你的付款金额", even though it exactly equals what they paid. For example, with a unit price of 19.9 and quantity 3, entering 59.70 is rejected. The refund cap should be the paid amount in cents, so entering the exact total is always accepted.

Right now the click handler on tv_btn works out maxFee by turning bean.nowprice into a double and multiplying by bean.num. It then compares that result directly against the parsed input. Binary floating point can't represent 19.9 exactly, so 19.9 × 3 comes out slightly below 59.7. A correctly typed 59.7 then counts as greater than the cap, and the toast blocks the refund. The 19.9 × 2 example in the current comment probably happens to round cleanly, which is why the problem went unnoticed.

My fix is to round the product to two decimals with BigDecimal.setScale(2, RoundingMode.HALF_UP) and then compare as a double. Two decimals matches how money is entered. I'm keeping the input side as toDoubleOrNull, so non-numeric input still skips the check, and inputs with more than two decimals are compared as typed. A sturdier option would be to compare BigDecimals on both sides, or to build the cap from nowprice as a string rather than going through toDouble first. For now, rounding the product is the smallest change that fixes the boundary. Tests should cover 19.9 × 3 accepting 59.70, an amount just above the cap being rejected, and unparseable input being let through.